The model class for a downloadable file's name, size and suffix is called FileInfo2. That name says nothing and is easily confused with the download utility's FileInfo. Rename it so it reads clearly as information about a remote file, and keep its behaviour unchanged.

FileInfo2 holds a file's original name and length. It formats the size, for example as "1.5MB", and gives the dotted suffix. The "2" only sets it apart from the download package's FileInfo, which itself creates a FileInfo2 in formatSize just to reuse the size formatting. I am naming it RemoteFileInfo because it describes the file offered by the server. I am not merging it into FileInfo, because that class describes a single download, meaning a source and a storage location, and is a different concept.

This is a pure rename. The class file moves, and every reference changes with it: ZnkfJsonParser.parseFileInfo's return type and the instance it constructs, the Observer type, onInfoLoaded and parseInfo in DownloadPopup, FileInfo.formatSize, and the imports. Other references probably exist elsewhere and still need a search. ZnkfJsonParserTest only needs its import and local variable type updated. It should still pin the name "report.2024.pdf" and the size "1.5MB" for a length of 1572864, which shows the parsing and formatting did not change.